The activity-result handlers in SendPrivateMessageFragment check for user cancellation by comparing the result code against a bare 0. A trailing comment beside each check notes that this is meant to be the cancel code. This is hard to read and easy to get wrong. The checks should be written against the platform's named cancel result, so their intent is plain without a comment. Behaviour must not change.

The three result handlers, handleTakePhoto, handleSelectPicture and handleSetLocation, each guard their work with a comparison of the incoming result code to a literal 0. Each carries a comment like "//activity.RESULT_CANCELED" to explain what the zero means. The comments exist only because the literal hides the intent. Activity.RESULT_CANCELED is the platform constant for a cancelled result, and it is 0. So comparing against the constant keeps every branch exactly as it is, and the explanatory comments become redundant. I'll drop them. I'm keeping the `!=` form rather than switching to a check for RESULT_OK. That would narrow the condition to -1 only and change behaviour for any custom result codes, which is not what this is about.

The handleTakePhoto check still also requires mImage to be non-null, and that part stays. I need to make sure android.app.Activity is imported in this file; the fragment stores an mActivity field, so it probably already is, but it's worth a look. There's no new behaviour to test. Existing tests should still show that a cancelled result leaves the image and location untouched, and that a non-cancelled result updates them.